Taps on the level-picker's previous, next and start buttons bypass the app's shared click dispatcher. The existing test drives the dispatcher by hand, so it cannot show that a real tap is routed. A real tap on each button should go through the dispatcher and still change the level.

Right now `initView` in `SelPassFragment` loops over `tvPrev`, `tvNext` and `tvStart` and gives each one a lambda that calls `handleClick(this, view)` directly. The dispatcher in `app.dispatch` already knows this fragment as kind 1, because the test has been calling `new LoginClickListener(sel, 1).onClick(...)` by hand. Nothing on the screen actually uses that path, so the routing is only tested in a way no user can trigger. The same is true of the guess, about, login-tip and riddle screens, which get the same treatment with their own kinds.

I'll keep the loop and attach `new LoginClickListener(this, 1)` to each view. The view is still passed to `onClick`, so the dispatcher can probably tell the three buttons apart the same way `handleClick` does now. That needs a look. A separate instance per view is fine. The test should tap `tvNext` for real, assert that the view's registered listener is the dispatcher, and then check that "Level 2 of" appears.